CardRepository no longer compiles against the media scanning code. ImageLoader has been moved into the scan package next to VideoLoader and VideoStore, and the loaders' method is now called load instead of loadAll. The merged card list should build and behave exactly as before.

CardRepository imports ImageLoader from app.media.cards.scan, while its sibling scanning classes such as VideoLoader, VideoStore and MediaImageRepository come from app.media.scan. ImageLoader now lives in app.media.scan as well, and the loader API used in mergeCards has renamed loadAll(context) to load(context). So the stale import and both calls, on cacheLoader and fallbackLoader, break the build. I point the import at app.media.scan and switch both calls to load. I don't keep a loadAll alias on the loaders, because that would leave two names for the same operation.

The merge logic itself is unchanged. It still adds the cached list first, only when it is not null, and that null guard still matters if load can return null. The other callers of loadAll across the project probably need the same rename, which is worth a search. A test should check that mergeCards still puts cached entries before videos and tolerates a null result.